The exit-confirmation dialog in a study or review session does not survive the screen being rotated. Android re-creates it after a configuration change, and it fails or cannot be rebuilt. After rotation the dialog should still be there, showing the same "questions left" text as before.

Right now StudyExitDialog takes questionsLeft and the onSure callback as constructor parameters. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoring it fails. Even with one, the count would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers stay the same. That constructor puts the count into the arguments Bundle, and questionsLeft reads it back with requireArguments(), which survives recreation.

The lambda cannot go in a Bundle. So onSure becomes a property that defaults to a no-op, and a restored dialog's buttons only dismiss it. I'll say that in a comment rather than try to reattach the callback from the host. A test should open the dialog from the back button, record tvTips, recreate the activity, and check that the restored dialog shows the same text.